View lookups across the app reference ids through `R.id_2` rather than the standard `R.id` class. This includes the moments pager adapter, the moment item adapter, the tab title bar, the fans list fragment and its binding, and several view-binding classes. The id references should point at the regular generated `R.id` fields so the code compiles against the project's normal resource class. Views like the recycler list, refresh layout and no-data placeholder should then resolve as expected.

Right now `MomentsVpAdapter.bind` looks up its recycler view, refresh layout and no-data layout by calling `baseViewHolder.getView(R.id_2.recyclerview)`, `R.id_2.refreshLayout` and `R.id_2.no_data_layout`. The name `id_2` is unclear, and it isn't the nested class Android normally generates for view ids. Every lookup should go through `R.id`. The lookups here are pure references: the ids themselves (`recyclerview`, `refreshLayout`, `no_data_layout`) stay the same, and so does the surrounding logic. That logic builds a fresh `MomentAdapter`, toggles load-more and refresh, tags the layout with the position, and sizes the no-data view to 400dp. So I only swap the class qualifier and keep the field names.

Adding an alias class named `id_2` would also compile, but that would hide the inconsistency rather than remove it. The same qualifier shows up in `MomentAdapter`, `TabTitleBar`, `DFansListFragment` (including its `@BindView` annotations and the `notifyItemChanged` payload), `DFansListFragment_ViewBinding`, and the view-binding classes for relation, bind-light and tech library. All of them have to move together, or the build stays broken. I should also grep the rest of the project for any remaining `R.id_2` uses. One detail I should probably confirm is that `refreshLayout` (camel case, used here) and `refresh_layout` (used in the fragment) both exist as ids in their respective layouts. A check that the pager page inflates and finds its three views without a null return would pin this down.